Dialogue lines keep which speaker is talking in a field called "level", though the dialogue XML attribute it comes from is "actor". Anyone reading the dialogue code or its test is misled into thinking it is a game level. The speaker should be named as an actor throughout.

Today DialogueParser reads the "actor" attribute of each line element and stores it through setLevel on LevelInfo. DialogueView then calls getLevel on the current line twice: once to print a debug line and once to pick the left actor (value 0) or the right actor (any other value). The behaviour is correct, but the name says "level" where the value means "speaker". The constructor comment on LevelInfo also talks about a level's number and a catalog, which is wrong for dialogue lines.

I am renaming the field and its accessors to actor, getActor and setActor, rather than adding an alias next to getLevel, so that there is one clear name. Every caller has to move with it: the parser, DialogueView, DialogueClickListener and its comments, and the DataTest assertion. The check against 0 stays the same. Behaviour does not change, so the existing test that expects actor 0 for the chief's line is enough to pin this down.